GameActivity uses raw literals where named platform constants exist. The landscape lock passes the bare integer 11 and needs a comment to explain it, and openUrl spells out the view action as a string. Readers have to look these values up, so the code should name what it means.

Right now lockLandscape compares getRequestedOrientation() against the literal 11 and sets 11 when they differ. A comment above it says this means user landscape. openUrl builds an Intent with the action string "android.intent.action.VIEW", parses the URL into a local content_url and sets that as the data. Both work, but the meaning lives in a comment or a string that can drift. I'll use ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE in both the check and the setter, which makes the comment redundant, so it goes. I'll use Intent.ACTION_VIEW for the action and inline Uri.parse(url), dropping the one-use local.

The behaviour shouldn't change. The constants are the platform's names for what the literals say, and the try/catch around startActivity stays as it is. ActivityInfo probably needs an import in this file, so I'll check that. The messaging service does the same kind of cleanup by swapping 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP. A test could confirm that lockLandscape still requests user landscape only when it is not already set, and that openUrl still fires a VIEW intent carrying the parsed URI.